Each task class stores its request code in a field with an arbitrary numeric suffix. IdQueryTask uses requestCode30. These names say nothing, differ from class to class, and make the tasks harder to read and compare. Every task should use one plain, consistent name for its request code.

IdQueryTask has no constructor. Callers set id, name, mobile, requestCode30 and async on the instance before calling run(). run() switches on requestCode30 and handles 1029 by calling ApiClient.queryId. It then either hands the code to resultHandler.sendResult or calls deliver(), which passes requestCode30 to listener.onMessage. The suffix carries no meaning. Sibling tasks have the same pattern with different numbers, such as requestCode13, requestCode14 and requestCode37, so I am renaming them all to requestCode together. I am not moving the field up into BaseTask. That would be a larger structural change and goes beyond a naming cleanup.

The class comment lists the fields to set, so its wording has to change with the field. Because this class has no constructor, any caller that assigns requestCode30 directly must be updated. Those callers are probably in the same package, since the field is package-private, and I still need to search for them. Behaviour should stay the same. A test should set requestCode to 1029 with async false and check that onMessage receives 1029. It should also check that an unmatched code does nothing on the path the case covers.